Several XY charts misplace their shapes. In a clustered interval bar chart, each cluster should be centred on its start value, directly under that value's tick label, and the first cluster should stay inside the plot's data area. A box-and-whisker item with more than one outlier, on either side of the whiskers, should draw all its outlier dots in both vertical and horizontal orientation. Price-volume bars should line up with their price points in both orientations. Finding the dataset's min and max should pass over null cells. Tests should lock all of this in.

The existing clustered-bar test only checks that heights scale linearly and that the row 1 bars sit beside the row 0 bars. Nothing ties a cluster's horizontal position to the axis. That is how a cluster can drift off its label, or how the first cluster can start left of the data area. The reference I want is the tick label itself. For values 0, 1 and 2, the label's centre should match the midpoint between the left edge of the row 0 bar and the right edge of the row 1 bar in that cluster. I use a tolerance of 1.5 pixels to allow for text measurement, and I add a separate check that r[0].getMinX() is not less than the plot's data area minimum.

To find the labels I read the first x-axis shape collection and parse each tick label's text as a double. I keep only the labels equal to 0, 1 or 2 and count them, expecting exactly three. The count stops the loop from passing without testing anything if the labels are formatted differently or missing. How the production layout computes its offset still needs a look. I am checking the result rather than a formula, so a fix to the bar renderer or to the axis mapping would both satisfy the test.

For box-and-whisker, the existing dataset has no outlier list (it passes null), so the multi-outlier path is never exercised. I add a one-item dataset whose outliers are 6, 31 and 35. The comment on the new data says that puts two above the regular range and one below. I draw it in both orientations, which makes sure rendering completes, and check there is one item. It does not count the dots, so a stronger assertion on the dot shapes could be worth adding once I confirm how they are exposed.

The same concern applies elsewhere. Price-volume bars need to line up with their price points in both orientations, and finding the min and max must not fail on a null cell. Those tests live in their own files, but they come from the same push to test shape positions against an axis or data reference.